The expert introduce fragment uses field names that do not say what they hold. `data_json` holds the expert's JSON, and `curfocus_ll` is the introduce block, which the fragment hides when no expert is parsed. A reader has to trace each use to learn this. Give these fields names that describe their content. The fragment's behaviour and its `setExpertJson` entry point, which callers use, must stay exactly as they are.

Today `onCreateView` inflates the layout and finds `R.id.ll_introduce` into `curfocus_ll`. It parses `data_json` into an `Expert` with `GsonUtil.fromJson`. If the result is non-null it fills the speciality, title and time views. Otherwise it sets the introduce layout to GONE. `setExpertJson` only stores the string, so it takes effect on the next view creation. `data_json` defaults to an empty string, and that default makes the block hide. I will rename `data_json` to `expertJson` so it matches the setter's parameter and purpose. I will rename `curfocus_ll` to `introduceLayout` to match the `ll_introduce` id. The `tv_*` names are readable enough, so I leave them alone and keep this a pure naming pass, in line with similar local renames elsewhere in the codebase.

With the field now sharing the parameter's name, the setter must assign through `this.expertJson`. A bare `expertJson = expertJson` would silently assign the parameter to itself and leave the field empty. That would hide the block every time. This is the one real risk here. Every reference to the old names in this class has to change. They are private, so nothing outside the class should break. A check should confirm two things. Setting valid JSON before the view is created still shows the three texts. An empty or unparseable string still hides the block.